In PostTutorialActivity, the injected PostTutorialPresenter lives in a property called viewModelLazy, and onCreate copies it into a local named viewModel. The class is a presenter, not a view model, and it is already resolved through property delegation, so the "Lazy" suffix adds nothing. Anyone reading the tracking, disposal or last-page navigation code has to translate between the names to see what object they are dealing with. The field should carry a name that matches its type, with no change in behaviour.

The activity obtains its PostTutorialPresenter through `by inject`, passing itself twice plus `tutorialState` as parameters. Every use goes through the delegated property `viewModelLazy`. onCreate copies it into a local `viewModel` just to read `tracker`. `trackPageEvent` reads the tracker from it. The last-page handler at position 4 runs `navigator.navigateNext()` and tracks `PostTutorialDoneEvent` in a `run` block on it. onDestroy calls `state.dispose()` on it before `super.onDestroy()`. The names say "view model" and "lazy", but the type is a presenter and the property already behaves lazily through the delegate. The extra local in onCreate does nothing.

I'll rename the property to `presenter` and drop the intermediate `viewModel` local, reading `presenter.tracker` directly. I could instead keep a local alias, or assign the presenter in onCreate to a lateinit field. Both would either keep the noise or change when injection happens. Keeping the `by inject` delegate unchanged means the first access, and with it the resolution timing, stays where it is today: in onCreate, before `trackScreen(Action.Action62())`. onDestroy still disposes state before calling super. The `run` block keeps the same receiver, so `navigator` and `tracker` resolve the same way.

The property is private, so nothing outside the class should reference it, and no other file needs to change. I'll still search for leftover mentions of `viewModelLazy` in this file. A test only needs to confirm that behaviour is unchanged: the start screen and event are tracked on create, the done event fires on the last page, and state is disposed on destroy.